The DIY case-detail screen is hard to follow because the shared state on the activity and the locals in its adapter have names that say nothing about what they hold. Fields such as `extraQ`, `extraR`, `pendingIndex`, `unusedIndex` and `dataLoader` hold the chosen colour's ids, the index of the selected colour button, the number of gallery images and the gallery's adapter. Their names hide this, and `unusedIndex` is actually used. Locals like `lLayout`, `dTrue`, `dFalse` and `view2` are just as opaque. The screen's state should have names that match what it holds, with no change in behaviour, so the colour-switching and indicator code is safe to maintain.

In `showOptionImages` the adapter builds a `GalleryAdapter` for the chosen layer's items and stores it in `activity.dataLoader`. It puts the item count into `activity.unusedIndex` and passes that count to `gallery.setLen`. It then draws that many indicator dots, with the first one set to `banner_on`. In `getView` it inflates one `hslv_button` per layer into `lLayout`. The first button gets the `dTrue` drawable and white text, and `pendingIndex` is set to 0. Inside that loop it also copies the colour id and build id of the layer at `pendingIndex` into `extraQ` and `extraR`. Each button gets a `DIYChoiseCaseInfoColorListener` that receives the layout and both drawables.

The cause is naming only. `unusedIndex` is not an index and it is in use: it is the image count, and the gallery listener uses it as a modulus for `updateIndicator`. `pendingIndex` is the currently selected colour, not something waiting to be applied. `extraQ` and `extraR` are the selected colour id and build id, which the confirm listener pushes into `AppUtils.recentSearches` after `goodId`. `dataLoader` is the gallery adapter and loads nothing itself. So I'll rename them to `imageCount`, `selectedColorIndex`, `selectedColorId`, `selectedBuildId` and `galleryAdapter`. The locals become `colorButtonLayout`, `selectedDrawable`, `unselectedDrawable`, `buttonView`, `descTextView` and `dotView`.

I could have wrapped these fields in accessors or moved the selection state into its own holder. That would change how the listener, confirm and gallery classes reach the activity, and it is more than a readability fix needs. A plain rename keeps every read and write exactly where it is. I am deliberately not touching the odd bits: the id copy stays inside the loop, `tv` keeps its name, and `getDrawable`/`setBackgroundDrawable` stay, so nothing behaves differently.

Because these are package-visible fields, every class that uses them has to change in the same step or the build breaks. The activity declarations change, keeping the initial values of 0 for the two ints. The colour listener changes its constructor parameters and fields, and its use of the index, count, adapter and ids. The confirm listener changes in how it reads the ids. The gallery listener changes its modulus. While I'm in the activity I'll also rename `json_addresses` to `jsonColors`, since it holds colour JSON. In the item click listener I'll rename `sd` to `styleData`. I should grep the whole project for the old names in case some other reference exists, for example in another listener or in the auto-scroll runnable.

One edge case should survive as it is today. If a layer's `getItems()` is null, `showOptionImages` skips the block, `imageCount` keeps its previous value, and the dot loop uses that value. The modulus in the gallery listener would throw if `imageCount` were 0 when an item is selected. The rename must not change either of these, and it doesn't: the conditions are the same.

A test should check that behaviour is identical. On opening the screen, the first colour button is highlighted and the dot count matches the first layer's item count. Switching colours moves the highlight, resets the gallery and updates the dot count. Confirming appends goodId, then the selected colour id, then the build id, then `lastMessage` to `recentSearches`, in that order. A clean compile already catches any missed reference.